ImageLocation's getEntries() is declared with the type com.realsil.sdk.bbpro.pf.a, a vendor Bluetooth SDK class. It has nothing to do with enum entries. The list is also built through an opaque kotlin.enums.a helper. Callers should get the standard Kotlin enum-entries type so the enum compiles and reads like the other enums.

Right now ImageLocation stores its entries in a static $ENTRIES field of type com.realsil.sdk.bbpro.pf.a. That field is filled by calling a.a(values()) from an import of kotlin.enums.a. The getEntries() accessor returns that same type, parameterised on ImageLocation. The names are unclear, and the field type probably doesn't match what kotlin.enums actually provides. DotAnimType has the same pattern, so I'll fix both the same way. Other enums may need it too, which is worth a search.

The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt. The field becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<ImageLocation>. I'm keeping the structure as it is: one static instance built once from values(). That means declaration order TOP, BOTTOM, CENTER still holds, and every call gets the same instance. Any caller that used the old return type needs checking. A test should assert that getEntries() lists TOP, BOTTOM, CENTER in order and returns the same object on repeated calls.